The static field on BaseScreen that holds the scroll offset of the visible view is named hudX/hudY. It is not a HUD position. It is the world-space origin of the viewport. GameScreen.paint translates the graphics by its negation, and every entity uses it to decide what is on screen. The misleading name makes culling, spawning and reset logic in Monster, Sprite, BossSprite, Player2 and elsewhere hard to read and easy to misuse. The field should be called cameraX/cameraY across the whole codebase, and behaviour should stay exactly as it is.

In Monster, BaseScreen.hudX and hudY are read in several places. Spawned reinforcements appear 40 pixels beyond the right edge of the view (hudX + screenWidth + 40) or 40 pixels before the left edge (hudX - 40), chosen by whether player.posX - posX is less than 100. A wallSlide == -1 monster checks whether it lies strictly inside the horizontal span hudX..hudX+screenWidth, then scans monsterList for a wallSlide == 0 enemy inside that same span. A monster is removed once posX + 120 falls left of hudX, unless its shieldLevel is one of the excluded values. In three player-death branches, hudX and hudY are reset to 0 next to restartPending and the spawn coordinates. Every one of these uses treats the value as the camera's world offset, and none treats it as a HUD coordinate.

The problem is the name, not the behaviour. GameScreen.paint calls g.translate(-hudX, -hudY), so the pair really is the camera. Anyone reading hudX + screenWidth reasonably assumes something about the heads-up display. That assumption makes culling and spawn logic confusing, especially in Player2's vehicle darkness mask, which fills rectangles from hudX/hudY to the view edges.

I am renaming the field itself to cameraX/cameraY and updating every reference. I am not keeping hudX as an alias or adding accessor methods. Two static fields would drift apart the moment one path wrote to the old name. Accessors would add call overhead in hot per-frame loops for no gain. A plain rename keeps the generated logic identical: every comparison, offset (40, 120, 150, 50, 30) and reset-to-zero stays as it is. The only change is the identifier. Because the field is a static on BaseScreen, the compiler will flag any reference I miss, so the rename cannot half-succeed silently.

What else has to change is every reader and writer of the old field. That covers Monster, Sprite's off-screen kill test, BossSprite's state switching, exit-and-next-stage logic and its reset of the camera to 0, Player2's background tiling and mask drawing, and GameScreen.paint's translate and parallax drawing. Other files probably touch it too, for example wherever the camera follows the hero and is clamped against maxScroll. Those still need a look, and a project-wide search for hudX and hudY should come back empty afterward. Anything that reads the field reflectively or by string is unlikely here but worth confirming.

Since behaviour must not move, tests should pin down equivalence. With the camera at a known offset, a monster at posX + 120 just below cameraX is removed, and one exactly at the boundary is not. The excluded shield levels survive regardless. Reinforcement spawn positions match cameraX + screenWidth + 40 or cameraX - 40. Death and stage transitions leave cameraX and cameraY at 0. A visual check that the scrolled level, parallax layers and vehicle mask render identically before and after is the practical confirmation.